This fragment's status view and pull-to-refresh calls use short, unclear method names such as `d()`, `o()`, `i()`, `l()`, `L(true)`, `k(true)`, `R(...)` and `y()`. Nobody can tell what state the screen is being put into. These calls probably don't match the public API of the MultipleStatusView and SmartRefreshLayout libraries the project builds against. The same pattern shows up in the sibling list fragments. I want this fragment to use the libraries' documented method names, with behaviour unchanged: content, loading, error and no-network states, header translation, the bezier wave header, primary colours, and finishing a refresh.

Right now the fragment drives two library views through opaque calls. On the `MultipleStatusView`, `dismissLoading` calls `d()`, and `showError` picks `o()` for `ErrorStatus.NETWORK_ERROR` and `i()` otherwise. `showLoading` calls `l()` on `getMLayoutStatusView()`, and only when `isRefresh` is false. The setup code calls `L(true)` and `R(2131099724, 2131099728)` on the `SmartRefreshLayout` and `k(true)` on the `MaterialHeader`. The data callback calls `y()` and then sets `isRefresh = true`. Going by where each call sits, they mean show content, show no-network, show error, show loading, enable header translation of content, set primary colour ids, show the bezier wave, and finish refresh. Because the names are unclear, the code is hard to maintain, and it probably fails to resolve against the library artifacts actually on the classpath.

I'll map each call to the named method that matches its role: `showContent`, `showNoNetwork`, `showError`, `showLoading`, `setEnableHeaderTranslationContent`, `setPrimaryColorsId`, `setShowBezierWave` and `finishRefresh`. The arguments stay exactly as they are: the two colour ids, the `true` flags, and the branch on `errorCode`. That way only the names change and not the behaviour. I could instead wrap these calls in local helper functions named by intent, but that adds an indirection layer while keeping the unclear calls underneath. Calling the library's own public methods is simpler and matches how the rest of the code already uses `setOnRefreshListener` and `refreshHeader`.

Some things to check. The `showLoading` logic sets `isRefresh = false` inside a branch that only runs when it is already false. I'm leaving that control flow alone, since this task is about naming. The `!!` on each `findViewById` and the `requireView()` calls also stay. The mapping only holds if the installed library versions expose exactly these method names with matching signatures. `setPrimaryColorsId` should take colour resource ids, and `setShowBezierWave` lives on `MaterialHeader`. I still need to confirm that against the dependency versions. The sibling fragments, including `StarlistFragment`, `FollowFragment` and `TuijianzixunlistFragment`, use the same calls and need the same renaming. `TuijianzixunlistFragment` also imports listener and layout types under odd package paths, and those should point at the libraries' real `api` and `listener` packages.

A test should pin down behaviour at the state boundaries. Calling `showError` with `NETWORK_ERROR` should leave the status view in its no-network state, and any other code should give the error state. `dismissLoading` should show content. `showLoading` should switch to loading only when `isRefresh` is false. Delivering data should finish the refresh and set `isRefresh` to true. An instrumented or Robolectric test around the fragment would cover this, and at minimum the module must compile against the declared library versions.